When the plan type list opens with a plan already selected, picking another plan does not properly deselect the first one: its model can stay marked as selected and may show a green check again after scrolling. Tapping the row that is already selected can also leave it looking unselected. Exactly one plan should ever appear selected.

In onBindViewHolder, a row whose model is already selected gets the green check and becomes lastSelectedImage, but lastSelectedPos stays at -1. The click handler treats -1 as "nothing chosen yet" and skips clearing the earlier model. So after a preselected row is bound, the first click on another row probably leaves two models flagged as selected, and rebinding later shows both green. I will record the position in the same place that records the image, so the two stay in step, and update the field's comment to match.

The second case is when lastSelectedImage is the clicked holder's own checkImageview. That happens when the user taps the row that is already selected, and probably also when a recycled view now backs the clicked row. Greying that view then greys the row that should turn green. Rather than reorder the click code, I skip the grey step when the two views are the same object. A test should preselect one plan, click another, and check that only the new model is selected. It should also check that clicking the selected row keeps its green check.